The AppBarLayout behavior that fixes item clicks and drags calls `c()` and `ViewCompat.t(...)`. These single-letter names do not resolve to the real AndroidX API, so the class does not build. It needs to call the actual offset and stop-nested-scroll methods so that flings at the scroll limits stop cleanly again.

For non-touch scrolls, `fixViewAfterScroll` reads the current offset and ends the fling. It does this when dy is negative and the offset is 0, or when dy is positive and the offset equals minus `child.getTotalScrollRange()`. The intent is clear, but the calls are unclear single-letter names, `c()` and `ViewCompat.t`, which AndroidX does not expose. The behavior extends `AppBarLayout.Behavior`, so the offset comes from `getTopAndBottomOffset()`, and `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)` is the typed stop. I keep the condition exactly as it is, including its &&-before-|| grouping, and only repair the calls.

Other classes had the same naming problem. For example, `NestedScrollCoordinatorLayout` used a custom helper and had overrides named `a`, so it was moved onto `NestedScrollingChild2` and `NestedScrollingChildHelper`. The rest of the project still needs a check for similar names. A test should fling upward at offset 0 and confirm the non-touch nested scroll stops. It should also confirm a touch scroll is left alone.